The state receiver that updates the toolbar's Bluetooth and Wi-Fi icons switches on bare integers: 10–13 for Bluetooth states and 0–4 for Wi-Fi states. A reader has to know the Android framework values by heart to tell which branch handles "turning on" and which handles "off", and a mix-up would go unnoticed. The receiver should read in terms of the platform's named adapter and Wi-Fi states, with the same icon behaviour as today. This is part of a wider effort across the status bar toolbar to drop magic numbers.

Today the receiver reads an int for the Bluetooth state and switches on it. Cases 10 and 12 re-enable bluetoothIcon and call updateBluetoothIcon with false and true. Cases 11 and 13 call showBluetoothUnavailable. The Wi-Fi switch does the same job with 0–4. Cases 1 and 3 update wifiIcon and enable it. Cases 0, 2 and 4 show it as unavailable. All of this is correct only because those literals happen to equal the framework constants, and nothing in the code says so.

I'll replace each literal with its BluetoothAdapter or WifiManager constant: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, then WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. I'll add the BluetoothAdapter import; WifiManager is probably imported already, but I'll check. These are compile-time constants, so they stay legal as case labels, and the compiled switch should come out the same. Adding a comment that explains the numbers would be the lighter option, but comments drift and the compiler doesn't check them. The constants document themselves.

The mapping has to be exact. The easiest slip is Wi-Fi 0, which is DISABLING and not DISABLED. Behaviour must not move: the default branches and the order of the setEnabled and update calls stay as they are. The sibling StatusReceiver gets the same treatment, the toolbar views swap their brightness and ringer literals, and NetworkOperatorHelper swaps its visibility literals in the same spirit. A test should send each state value through the receiver and check the icon's enabled flag and the icon update, so the translation is proven rather than assumed.